GsonPreference does not return correctly typed values when the stored type is generic, such as a list or map of custom objects. Gson gets no real type information, so it probably produces raw structures like maps instead of the expected objects, and callers fail later with a cast error. Reading a stored preference should give back exactly the declared type T. Existing call sites should keep working without changes.

Right now getValue calls gson.fromJson with object : TypeToken<T>() {}.type inside a class that is generic in T. Because of erasure, T here is just a type variable, not the caller's real type. Gson therefore can't tell what to build and probably falls back to maps or lists of maps. That only surfaces when the result is cast to the expected type, often far from the read.

The real type has to be captured where T is known, at the call site. I'll make the class take a java.lang.reflect.Type in its constructor and pass that to fromJson. Asking every caller for a TypeToken is noisy, so I'll also add a top-level inline function with a reified T, named like the class, that builds the TypeToken and calls the new constructor. Calls that pass sharedPreferences, gson and defaultValue then resolve to this function with no changes. Kotlin can only pick the function for such calls, since the constructor also needs a type, so call sites need no changes. The empty-string case still returns defaultValue. A test should store a list of data objects, read it back through the delegate, and check the elements are the real class.